The question widgets each render HTML stems and option labels through their own helpers, and those helpers are scattered across differently named packages. BaseHomeworkQuestionWidget uses HtmlTextHelper and OptionFormatter, while sibling exam, homework and error-book widgets use HtmlTextUtils, HtmlTextUtil, AnswerLetterUtil, ChoiceLabel, MetaNumberFormatter and others. All of them do the same two jobs. We want every question widget to use one shared HTML renderer and one shared option-label helper. That way stems and option letters look and behave the same in every screen, and a fix in one place reaches all of them.

Today BaseHomeworkQuestionWidget sends the question stem, the analysis and the material stem through HtmlTextHelper.setHtmlText. For choice, single_choice and uncertain_choice answers it turns the answer into a display label with OptionFormatter.format. The neighbouring widgets do the same two jobs, some through the same HtmlTextHelper and the rest through other classes. Labels go through AnswerLetterUtil.toLetters, ChoiceLabel.fromIndex, OptionNumberFormatter, MetaNumberFormatter, MetaNumFormatter and NumberFormatter. HTML goes through HtmlTextHelper, HtmlTextUtils and HtmlTextUtil. The duplication means labels or rendering can drift between screens, and every bug has to be fixed several times.

I am consolidating on app.html.HtmlSpanner for HTML and labels.OptionLabelUtil.toLabel for option labels. That keeps the call shapes exactly as they are, a static setHtmlText(TextView, String) and a single-string-in, string-out label function, so each widget only needs its import and call sites swapped. I considered keeping one of the existing helpers as the winner and aliasing the rest, but that would leave the package sprawl in place. In this file the change touches the two imports, the three setHtmlText calls in the stem, analysis and material paths, and the choice branch of the answer formatter. The essay and fill branches, the "暂无解析" fallback and highlightBlanks stay as they are.

The risk is behavioural. The old formatters are probably not identical. Some callers pass a zero-based index string like "0", and the answer path passes a stored answer, which may hold several options for uncertain choices. toLabel has to map both the way each old helper did, so I still need to look at each old implementation. A test should pin down that "0" becomes the first letter, that multi-option answers come out right, and that HtmlSpanner renders the same markup as before, including the numbered blank markers that highlightBlanks puts into the stem.